When the one-key help asks for the position, it sends no position if the GPS fix comes a moment after the request, and a later request can send the previous call's fix instead of a new one. Also, cancelling locating leaves the GPS listening. Each request should wait briefly for its own fix, and cancelling should release the GPS.

In the task's wait loop, `counts` is 1, and when `lastLocation` is still all zeros the branch does nothing, so the loop ends at once. A fix that comes a moment later is missed. I'll sleep for 1000 ms in that branch so the listener has a short window to fill `lastLocation`. If the sleep is interrupted, I'll break out. That matters because `cancelLocating` calls `cancel(true)`, which probably interrupts the worker thread, and the task should stop rather than keep waiting. The other problem is that `lastLocation` is a static that lives across calls. Once a fix is stored, the zero check passes at once on the next request, and the old coordinates go out. The simplest fix is to give `lastLocation` a fresh array in both `startLocating` and `startLocatingOnce`. Tracking timestamps would also work but needs more change.

Cancelling the AsyncTask stops only the task. The listener that was registered with the `LocationManager` stays, so the GPS keeps running. I'll call `removeUpdates(locationListener)` on each task's `locationManager` inside the existing null checks. Tests should cover three things. A fix set shortly after the help request is the one sent. A second request sends its own new fix. After the locating dialog is cancelled, the GPS provider has no update listeners left.